SplashScreen derives from a base class whose name, g.d_2, says nothing about what it is, while the other screens in the app are plain AppCompatActivity subclasses. It should be a normal AppCompatActivity like its siblings. The Mobile Ads initialization callback should also follow the same named-listener style the other activities now use. Splash behaviour stays the same: ads initialize, the countdown runs, navigation proceeds.

Right now SplashScreen extends g.d_2(), which is an unclear type. Screens such as PermissionActivity, MainActivity and WallPaperSliderActivity all extend AppCompatActivity, so I am moving the splash onto AppCompatActivity directly and adding that import. Mobile Ads initialization currently passes an inline lambda to instance.d(this) that forwards to onMobileAdsInitialized. That function is private in the companion object and has an empty body. WallPaperSliderActivity already follows a pattern where a small listener class calls into @JvmStatic companion functions. I am following it here: I pass a SplashScreenInitListener to instance.d, and I make onMobileAdsInitialized public and @JvmStatic so the listener can reach it. Its body stays empty, so no runtime behaviour changes.

The listener class has to exist and forward initializationStatus to SplashScreen.onMobileAdsInitialized. The manifest theme for the splash probably already suits AppCompat, but I still need to check it, because AppCompatActivity throws at start-up without an AppCompat theme. Anything that relied on g.d_2-specific members in SplashScreen also needs a look. A test should launch SplashScreen and confirm it starts without a theme crash, that ads initialization fires the callback, and that the countdown still leads on to the next screen.